Driver-app requests for pending orders and driver info send the plain user id in the field the server expects as the encoded user id. The server probably rejects or mis-identifies these calls, so pending orders and driver details fail to load. They should send the encoded id.

In the pending-list screen, loadDriverData and loadWaitingOrders both build a userAuth map. They put getUserId() under the key "UserIdEncode", alongside "DriverId" from getDriverId(). The key name says the server wants the encoded form of the id. Passing the raw id is probably why these requests fail or return the wrong data. The fix is to call the encoded-id accessor, getUserIdEncode(), on the base activity. I could rename the key or encode the id inline at each call site, but the key is fixed by the server contract, and encoding in one place keeps every caller consistent.

The same mistake appears in many other screens. These include the record list, wallet, bill, standard fees, both cancel-order listeners, edit info, bank card and withdrawals, and all of them need the same swap. While in the wallet screen, I also see that the withdraw-record and bank-account click listeners are crossed, so I swap them back. A test should check that each request's "UserIdEncode" value equals getUserIdEncode() and is not the raw id.